The home item binding, like its siblings for shows, banners and show details, does not build against the standard androidx data binding library. It refers to a binding-component type and an included-layouts type under short names that the library does not publish, calls inherited methods by single letters (g, e, b, l, c), writes a bare field i on the included binding, and tags the root through a library resource id import. It also lacks the variable and field-change hooks the base class requires. The binding should build and behave as the library expects, with no change in rebinding behaviour.

Today HomeItemBinding maps six view slots, puts the empty_dummy_thumbnail_layout include in slot 1, and keeps a single dirtyFlags word. Its constructor marks itself as the container of the included thumbnail binding by writing that binding's field i. It tags the root with R$id.dataBinding and then calls g(). g() sets the flag to 1, calls g() on the include and then l(). e() reports pending work if the flag is non-zero or the include reports it. b() clears the flag under the lock and then calls c() on the include. The logic is fine. What fails is that none of these short names, nor ViewDataBinding.c_2 and b.j.c_2, matches what androidx.databinding.ViewDataBinding exposes. So the class can't compile against the real library, and it doesn't implement the abstract setVariable and onFieldChange.

I'm mapping each call onto the library's published API by what it does. The single-letter names don't say which library member they mean, so I go by behaviour. j(...) builds the bindings array, so it becomes mapBindings. The field write becomes setContainedBinding. The tag line becomes setRootTag(root), which probably drops the need for the library R$id import. g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings, and b becomes executeBindings. The include's c() most likely maps to executeBindingsOn(include), but I should confirm it runs the same pending-work check. The static block uses IncludedLayouts and setIncludes with the same size, name, slot and layout id. I could add shim methods on the base class that keep the old names. But that keeps an API no other code can use and would hide mismatches, so I'm renaming instead.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. The container and root tag must be set before invalidateAll runs, as now, so that requestRebind sees a complete binding. ShowsItemBinding, BannerItemBinding and ShowDetailBinding follow the same pattern and need the same treatment. ShowDetailBinding has two includes, and each has to be registered. PlayerBindingBase and the other base classes, and whatever builds these bindings through the component constructor, probably need a look to make sure they now take androidx.databinding.DataBindingComponent.

A test should inflate the home item layout and check a few things. DataBindingUtil.getBinding on the root returns this binding. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating again makes the included thumbnail binding report pending work too. setVariable should return false for any id.